The timestamp string that RhinoCamera produces comes out differently depending on the device's default locale. In some locales the digits or symbols are not ASCII. This string should be stable and machine-readable, so it needs to look identical on every device, whatever language the user has set.

The timestamp helper in RhinoCamera takes the current millis, wraps them in a Date and formats the result with a new SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". A fresh formatter is built on each call because of thread-safety. The one-argument constructor picks up the JVM's default locale. On devices set to Arabic, Persian, some Hindi variants and similar locales, the numbers can render as non-ASCII digits. The text then stops matching the fixed pattern that anything parsing or comparing it probably expects. Lint also flags this constructor for exactly that reason.

The smallest fix is to pass an explicit locale to the constructor. I'll use Locale.US, which means importing java.util.Locale. The per-call construction and the pattern stay unchanged. The time zone is still the default one, and I leave that alone because only the rendering of digits and symbols is the problem here. A test should set the default locale to something like "ar" and check that the output is ASCII digits and matches the yyyy-MM-dd HH:mm:ss shape.